After redeeming an exchange code, the product dialog's close button only dismisses the dialog. The mine page never shows the redeemed products going into the bag, so the user gets no visual confirmation that they arrived. Closing the dialog should trigger that card-to-bag animation.

Right now the close handler in ExchangeCodeToProductDialog dismisses the dialog inside a try/catch and does nothing else. Tapping a product opens its exchange page as a free pick with status 3 and also closes the dialog. By the time the dialog appears, the redeemed products are already in the bag, so closing it is the moment to show them arriving. The dialog knows nothing about the mine page's views. The project already routes cross-page notifications through EventBusHelper, so I'll post an ExchangeCodeToSkinEvent after the dismiss attempt. That way it still fires even if dismiss throws. Calling into the mine page directly would couple the dialog to that page, so I'd rather not.

Only the close path posts the event. The product-tap path leaves for an exchange page, and the animation there would probably be pointless. Someone still needs to check that the mine page subscribes to the event and is registered while the dialog is open. A test should confirm that close posts exactly one event and that tapping a product posts none.